The shared click handler for news components no longer builds. The models it reads, including advertisements, news assets, HAL links and the article inside an alternative spotlight header, are now Kotlin classes, and their id, links, title and href are no longer public fields that Java can reach directly. The handler needs to read these values through what the models now expose. Nothing a user sees should change: ad dismissal, article navigation, quote and promo links, and spotlight clicks must behave exactly as they do now, and tracking must fire as it does now.

The handler is one class that switches on a case index. Each case casts an untyped payload and owner, reads a few properties, and then navigates or tracks. Cases 1 and 7 read `AdvertisementComponent.id`. Cases 2 and 8 read `links` and `title` from a `NewsAsset`. Case 16 reads the same two properties from `spotlightAlternativeHeader.article`. Cases 10 and 11 read `href` from a `HALLink`. At present every one of these is a direct field access, and that only works while the model keeps a public field with that name.

The cause is on the model side. Related models such as `RadioDetailHeader` and `TvDetailHeader` are Kotlin data classes that declare `override val id`, so from Java that value is only reachable as `getId()`. Their new `links` property carries `@JvmField`, which is why it still appears as a field. The advertisement, news asset and HAL link models are probably in the same situation for the properties used here. As plain Kotlin `val`s with no `@JvmField`, they have to be read as `getId()`, `getLinks()`, `getTitle()` and `getHref()`. The model binder for radio and TV headers needs the same fix for `id`.

I could put `@JvmField` on every property that Java touches, and then this class would not need to change. I don't want that. `id` is an override of the abstract `Component` property, and `@JvmField` cannot be applied to an overriding or open property. Scattering the annotation across models just to save call sites also ties the models to their Java callers. Switching these reads to getters is mechanical and leaves the models idiomatic. Not every read changes, though. `pageQuote.links`, `pageQuote.title` and `promo.title` stay as field reads, which probably means those models still expose public fields, either as Java classes or through `@JvmField`. I need to check each of them rather than guess. A getter call on a type that still only has a field would fail to compile just as a field read fails against a getter.

The rest of the logic must not move. The null guard on `adId` in cases 1 and 7 stays. An advertisement without an id is still left alone, as the comment in case 1 says. In case 10, the `quoteLink != null` check still comes before `getHref()`, so a quote with no link still passes null to `navigateToHref`. In case 11, the null check on the `href` taken from `promoLink` is unchanged. Cases 2 and 16 keep navigation ahead of tracking, so the navigation has already happened if building the tracking event throws. The trailing argument 8 to `navigateToLink` and 24 to `navigateToHref` stay as they are. A getter returns the same backing value the field held, so none of the outputs should change.

Other files need the same treatment. `ComponentModelBinder` builds the Epoxy ids and the per-link ids for radio and TV headers from `id`, and those reads move to `getId()` as well. `CommonComponentBuilder` reads the puzzle list and the more-link check from puzzle properties whose names now differ. Any other Java caller of these models is likely broken in the same way. A full build will find them, and each one needs the same read-only change.

Tests should pin down behaviour, not syntax. Clicking an ad with an id in case 7 should add that id to the controller's disabled ad ids, and an ad with a null id should leave that list untouched. For a news asset click, navigation should receive the asset's links and title and the flag 8. A quote with null links should navigate with a null href. For the alternative spotlight header, navigation should use the nested article's links and title before the tracking event is built.